Adding a fragment through the "add if new top" path crashes when the fragment manager's back stack is empty. The first fragment shown into a container should simply be added and placed on the back stack. Duplicate suppression should still apply when the top entry has the same tag.

Right now addIfNewTop always calls getBackStackEntryAt(backStackEntryCount - 1) and compares that entry's name with the fragment's tag. The comment already admits the problem: with no entries the index is -1. Looking up index -1 probably throws instead of returning anything usable. So the very first navigation into a container cannot go through this helper. When the stack is empty there is no top to duplicate, so the correct result is to replace and call addToBackStack with the tag.

I will only fetch the top entry when backStackEntryCount is greater than 0 and otherwise treat it as null. The comparison then uses a safe call on its name. For an empty stack, tag != null is true as long as getTag returns a non-null tag, which it probably does. I could add a separate early branch for the empty case, but that would duplicate the replace and addToBackStack calls. Keeping one condition is simpler. The top-only comparison stays as it is: a same-tag fragment lower in the stack is still added.

Tests should cover three cases. An empty stack must add the fragment without throwing. A top entry with the same tag must not add it. A different top entry must add it.